The settings click handler still depends on the old in-house wrappers for async requests, lifecycle binding and the confirmation dialog. The rest of the project is moving to RxJava's Observable, the shared LifecycleProvider and the dialog package's ConfirmDialog. This handler should follow the same move so it builds against the shared types. The pay-parameter request and the cancel-account confirmation must behave exactly as they do today.

Today this listener types the pay-parameters request as AsyncStream. It gets a LifecycleBinder from presenter.getLifecycleBinder() and composes the stream with ObserverWrapper before subscribing WxPayCallback. For the cancel-account branch it builds common.ConfirmDialog, calls setContent with the warning text and "确定", then attaches LogoutDialogListener. Sibling listeners in this migration switch to io.reactivex.Observable, lifecycle.LifecycleProvider and presenter.getLifecycleProvider(). Other dialog users move to dialog.ConfirmDialog. So this file should use the same types rather than keep a bridge to the old ones.

The request flow keeps its shape. The fixed order string, the VersionService cast, compose with ObserverWrapper and the WxPayCallback subscriber all stay, and only the declared types and the lifecycle getter change. For the dialog, I expect the new ConfirmDialog takes content and button text through show, not setContent. I should check that show displays the dialog and that assigning listener after the call still gets the confirm click, since the order is unchanged. I should also check that the ConfirmDialog constructor still accepts activity.getActivity(). The cache-clearing branch is not touched by these edits. A test should check two things. Type 1 subscribes WxPayCallback with the lifecycle provider applied. Type 2 shows the warning with "确定", and confirming opens CancelAccountActivity through LogoutDialogListener without deleting anything.